In a chat room's edit mode, where messages are being selected for deletion, the system Back gesture should work like the screen's back arrow. Today Back does not leave edit mode first. The same should hold after a rotation: Back returns to the previous chat screen rather than leaving the chat tab.

Today ChatRoomFragment leaves selection mode only through its back arrow, which calls leaveEditMode(). The system Back is not tied to isSelectionMode(). I plan to register an OnBackPressedCallback on the view lifecycle that starts disabled and tracks isSelectionMode() through an observer. That way it takes Back only while editing and lets Back through otherwise. The other choice is an always-on callback that decides inside handleOnBackPressed(), but that would swallow Back when nothing is selected.

MasterChatRoomsFragment.show() registers a pop-back-stack callback per screen, and that probably does not survive activity recreation. So it moves into onCreate, with enabled state driven by fragment lifecycle callbacks. The chat-room test should pin the case: enter delete mode, press system Back, check that the select boxes hide, check that the screen is still ChatRoomFragment, then confirm the arrow still leaves.